Two tests in the Solitaire 1.76 test class end with checks that reach into the canvas's private high-score arrays and pin exact row positions and flag values. The suite should check only what the end-game and name-entry flows actually promise, not how the table is laid out internally.

The End Game test first drives the menu through End Game with LEFT_SOFT and FIRE. It then overwrites highscoreScores entries 1 to 9 with -5, forces score_ to 0 and ends the game again. Finally it asserts that scores[2] is still -5, on the idea that a zero score takes Vegas row 1 and is recorded only once. The later test also asserts that highscoreFlags[19] is 7, meaning the last Std row keeps its flag. Both checks depend on row indexes and internal array layout. The first one also depends on a table state built by poking fields, which normal play probably never produces. So they fix incidental details rather than behaviour a player can see.

I drop those trailing checks and leave the rest of each test as it is. The End Game flow still runs through its menu and key steps. The name-entry test still asserts that timerSeconds_ stays at -1 after the sleep and that highscoreNames[0] is "BZA". Rewriting the checks against other indexes would keep the same tie to the layout, so removing them is the cleaner choice. No production code changes. Any later check on how a score is recorded should go through observable results, not fixed array positions.